Event codes are passed around as raw integers, like 19 for the contract-verified refresh or 0 for exit. Nothing tells a reader what a number means, and a typo or clash goes unnoticed. Each posted and handled event code should have a readable, shared name.

In ContractDetailActivity, once the success hint finishes, the code posts Event.create(19), sets RESULT_OK and finishes. ContractVerifyUI matches the same 19 in its when over event.code to reload the list and, on the unverified tab, the pending count. The sender and the receiver agree only because both happen to use the number 19. The same pattern recurs elsewhere: 0 for exit, 13 to 17 for report, sticker, upload and second-source refreshes. Each new sender has to know the receiver's number by heart.

I'm giving each code a named constant in one shared place and replacing the literals at each post and each when branch. I'm keeping the Event.create(Int) API, because switching to an enum or sealed type would mean touching every handler. The values must stay the same, so that senders already converted still match receivers not yet converted. The when branches do not need compile-time constants to stay valid. A check should pin REFRESH_ON_CONTRACT_VERIFIED to 19 and EXIT to 0.